Several file-name and file-I/O helpers misbehave on edge cases. A dot in a directory name, as in "dir.v2/readme", is treated as an extension separator, so the extension comes back wrong and stripping the extension cuts into the path. Names with no extension gain a stray trailing dot, for example "name (1)." when making a name unique. Copy failures are swallowed, so callers think the copy worked. A failed close during writing still reports success. Reading with an unknown charset leaks the open stream. Paths with dotted folders and extensionless names should be handled correctly, and I/O errors should be reported.

`getExtension` takes `lastIndexOf('.')` over the whole path and rejects only a missing dot or a trailing one. `removeExtension` cuts at any dot at all. Both ignore directory separators. So for a path whose last dot lies in a folder name, one returns part of the path as the "extension" and the other drops the file name entirely. The fix is to compare the dot position with the last '/' or '\\', whichever comes later, and treat a dot before it as no extension. I check both separators because paths of either style can come through. I use `lastIndexOf` on the string rather than `File.getName()` so that the exact prefix is kept when stripping.

Once extensionless names are reported honestly, string joins such as `fileName + "." + extFile` and the " (i)." suffix in the unique-name loop produce a dangling dot. Those joins should add the dot only when the extension is non-empty. A test should pin down "a.b/c" (extension empty, name unchanged), "c.txt", a trailing dot, and unique names for both "file" and "file.txt".

On the I/O side, `copyFile` closes its streams in the catch and then discards the error. I rethrow it and declare `throws IOException` on both overloads, which is better than returning a boolean that callers would have to remember to check. Every caller of `copyFile` then has to handle or propagate the exception, and those call sites still need a look. In the write helper, an IOException while closing `ow` means buffered content may never have reached disk, so that path should set `ret` to false rather than stay silent.

In the read helper, the `InputStreamReader` constructor with a charset name can throw, which is probably an `UnsupportedEncodingException`, before the existing try block starts. That leaves the `FileInputStream` open. I build the reader in its own try, close `in` on failure and rethrow. A test should cover a bogus charset name, a copy into a directory that cannot be written (expecting an exception), and the dotted-directory cases above.